At the moment, ControllerFactory can only produce the rate-the-app controller, whatever type it is given. Two more bindings should come from it as well. One is the customer inbox repository, built from the inbox flow gateway and the account manager proxy. The other is the bridge that relays WebSocket push events onto the app bus. Consumers that ask for these types should get correctly wired instances. The rating controller should still be built for every other type.

Today get() branches on type, but the only arm is else, so every factory instance builds the RateTheAppController. It does so from the storage module, the rating flag and the event counter. The class comment says this outright: it builds the rating controller whatever the type. I need this factory to also serve type 0 and type 1. Related factories elsewhere already use the same pattern, where each case index picks a binding and reads its inputs from its provider and module slots.

I'll add explicit arms for 0 and 1 ahead of the existing else and leave the rating arm as it is. I prefer this to a separate factory class because the provider slots and the dispatch on type already exist here. For 0, I cast firstProvider's value to CustomerInboxFlowGateway and secondProvider's to AccountManagerProxy. I construct DefaultCustomerInboxRepository from them and pass it through SharedUtils.checkFeatureFlag with the mock repository's class name before returning it. For 1, I cast the two providers to Bus and WebSocketService and return a WebSocketBusBridge. Both arms return early, while else keeps its current flow. A wrong provider order fails at the cast with a ClassCastException, so the provider order the callers use is worth checking. The class comment should also say that any type other than 0 and 1 still builds the rating controller.

Tests should confirm three things. Type 0 yields a DefaultCustomerInboxRepository built from the given gateway and proxy. Type 1 yields a bridge wired to the given bus and service. Any other value, for example 2, still produces the rating controller.